The settings screen, like the rest of the app's Google Play Games code, talks to the Play services client through short, meaningless names. The client type is `p`, the callback interfaces are `r` and `s`, and connecting and disconnecting are `e()` and `g()`. This is hard to read and breaks whenever the library changes its internal names. The screen should use the public Google Play services API instead, with no change in behaviour.

In SettingsFragment, the connection callbacks and the failed-connection listener are declared as `com.google.android.gms.common.api.r` and `.s`. The fragment calls `googlePlayClient.apiClient.e()` when the fragment starts and after an achievements result of -1 under request code 1004. It calls `g()` when the fragment stops. These are the same methods that GamesClient and ChessBoardActivity use for connect and disconnect. GamesClient now exposes `apiClient` as a real `GoogleApiClient`, so the fragment has to follow. Otherwise its field types and method calls will not compile.

I import `GoogleApiClient` and type the two fields as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Each `e()` becomes `connect()` and each `g()` becomes `disconnect()`. Nothing else changes. The request code, the result check and the reset-settings broadcast all stay as they are. GooglePlayConnectionCallbacks moves to `onConnected` and `onConnectionSuspended`. GooglePlayConnectionFailedListener probably needs the same treatment, and I still need to check that it implements the public interface; otherwise the field assignment fails. The fragment's own lifecycle overrides, `c()` and `a()`, and the `android.support.v4` calls keep their short names. Those belong to the support library, not Play services, so I leave them alone. A test should confirm that starting the fragment connects the client and stopping it disconnects. It should also confirm that an achievements result of -1 reconnects, while any other result does not.